Custom views resolve their XML attribute arrays through a separate `StyleableAttrs` holder, not through the generated resource classes. SwitchButton should read its styleable from the standard `R.styleable` of its resource package, like the other custom views, so there is one source of truth for attribute arrays.

SwitchButton currently imports `u2.StyleableAttrs` and passes `StyleableAttrs.SwitchButton` to `obtainStyledAttributes`. It then reads values by position: the texts at indices 1 and 3, and the checked colour at index 5. The same move away from the `StyleableAttrs` holder is happening across the other custom views. In those, the holder is replaced by the `R.styleable` of either the `u2` or the `res` package. After that, the holder is probably no longer needed. This file already imports `com.valdevio.dallalia.R` for `R.color.main_black_2c3744`, so importing `u2.R` would clash with it. I'll drop the `StyleableAttrs` import and use the fully qualified `u2.R.styleable.SwitchButton` instead. The comment about indices also needs to name the new array.

The risk is the index order. Every read uses a hard-coded position, so `u2.R.styleable.SwitchButton` must declare its attributes in the same order the old array did. Otherwise, the text and colour values would quietly come from the wrong attributes. A test should inflate a SwitchButton with the left text, right text and checked colour set. It should then assert that `leftBtnText`, `rightBtnText` and `checkedColor` match. When the colour is not set, it should also check that `checkedColor` falls back to the `main_black_2c3744` default.